The date range on the search and filter screen misbehaves. Opening the date picker can crash, because today's lower limit still carries the current time of day. Choosing a Saturday and the Sunday after it is not recognised as a weekend when the device language is not English, or when the days fall in another month. Deselecting Today, Tomorrow or Weekend, or picking a range that gets rejected, resets the labels but leaves dates behind, so the search still filters by a date. Clearing a choice should really mean no date filter.

The picker dialog sets its minimum from `calendar.getTimeInMillis()`, and `calendar` carries the time of day at which it was created. The picker holds its chosen day at midnight and throws when the minimum lies after that day. An initial selection of today can therefore fall below a limit set to today at, say, 14:00. I want the limit to be the start of that day, so I build a `GregorianCalendar` from its year, month and day. That keeps "no days before today" and drops the time part. Simply subtracting a margin would be vaguer and could let yesterday through.

The weekend check in `updateLabel` builds `weekendDate` with `new Date()` and then calls `setDate(fromDate.getDate() + 1)`. That keeps today's month and year. The check compares through sdf strings in which day, day name and year must match, so a Saturday in a later month takes the following day's name from the current month, and unless the two months' weekdays line up the pair is not classified. Copying `fromDate` before moving a day forward puts the day in the right month. Day-of-month overflow at a month end rolls correctly this way too. The day names themselves come from `DateFormat.format("EEEE", …)`, which follows the device locale, while the comparison is against English names. I switch to `SimpleDateFormat` with `Locale.US` here. The presenter's weekend computation has the same dependence, so it needs the same change.

The rest concerns cleared state. When `fromDate.after(toDate)`, only the "to" label is reset and `toDate` keeps the rejected value. The final else branch resets both labels and the "AnyTime" text but leaves both dates set. In the three deselect handlers for weekend, today and tomorrow, the dates are deliberately reset to `new Date()`. The comment says collectInfo passes these on as set, so "AnyTime" in the UI still sends a filter for the current instant. I set the dates to null in all of these places, so the stored state matches what the labels show. I also update the doc comment on `updateLabel` and the deselect comments to say that the dates are cleared, not just the fields.

Whatever reads `fromDate` and `toDate` afterwards has to cope with null. That probably means collectInfo and the presenter's request building. They presumably already start from null before any choice, but I should look at them to confirm that null there means "no date filter" and not a crash. In the from-after-to case the "from" date is intentionally kept, so a later "to" pick is still compared against it.

Edge cases I care about: a range that crosses a month or year boundary, a Saturday at the end of a month, a device set to a non-English language, and opening the picker late in the day. Before the range is classified, `calendar` is moved back a day and `myCalendar` forward a day. I leave those adjustments alone.

A test should run under a German locale qualifier, pick a Saturday and Sunday a couple of months ahead, and check that the when label reads "Weekend" and that the request carries exactly those two days. It should also check that deselecting a choice, or picking an unsupported range, leads to a request without dates. Opening the picker should not throw. The existing test that cycles through each when choice and checks the sent `from_date` and `to_date` should keep passing.